The custom edit text (HiEditText) ignores its border settings. Even when a border width and border colours are configured, the field draws only its fill, or a gradient when focused, with no outline in any state. Users want the configured border to show, in the matching colour, for the normal, disabled and focused/hovered/pressed states, so the field looks as specified.

The background is a StateListDrawable built from three GradientDrawables. bgFocus is a left-to-right gradient between mEtFocusStartBackgroundColor and mEtFocusEndBackgroundColor. bgDisable is filled with mEtBackgroundColorDisable, and bgNormal with mEtBackgroundColor. Each gets mEtRadius as its corner radius. None of them has a stroke, so the fields mEtBorder, mEtBorderColor, mEtBorderColorPress and mEtBorderColorDisable never take effect. That is the whole bug: the values are probably read from attributes but never used.

The fix is to give each state drawable a stroke of width mEtBorder in the colour for that state, with the press colour on the focus drawable. I'm keeping the single StateListDrawable and its entry order, since the first match wins and the empty normal set has to stay last. Layering a separate border drawable would add complexity for no gain. If mEtBorder is zero, no visible stroke should appear, and I should check that it defaults to zero. A test should check that each state's drawable carries the expected stroke width and colour.